Across our multi-branch consumer classes, the parameter of acceptThrows has a different name in each class: o in one, arg in another, t in a third. This class uses o. Because the classes share the same dispatch shape, the mismatched names make them harder to read side by side, and terse names like o read poorly in long branches. I want the parameter named consistently and readably everywhere, with doc comments matching. Behavior must stay exactly the same. Along the way, remove any obviously redundant local in this class that obscures what a branch does.

Right now MultiActionConsumer.acceptThrows takes a parameter named o. It switches on actionId, and each branch casts o together with the captured second and first to whatever types that branch expects. The KDoc above the method says this in terms of "o", and the comment in branch 17 says the statement "only checks that o is an Animation". There is nothing wrong with how it behaves. The issue is naming. The sibling consumers use different names for the same parameter: one DispatchConsumer uses arg, another DispatchConsumer uses t, and CallbackDispatcher uses o. Those are being aligned on value, and this class should use value as well.

The plan is a mechanical rename from o to value across every branch. That covers the plain type checks such as "o as Wallet", "o as MediaDevice" and "o as StackedAvatarModel", the boolean tests in branches 14 and 27, the typed locals, and the two debouncer branches, 6 and 7, which pass o straight into the function held in first. The KDoc and the branch 17 comment need the same update so the prose keeps pointing at a real name. I could keep o here and rename only the others, but then this class would be the outlier, and reaching consistency is the whole reason for the change.

I need to check for shadowing before I switch to value. In one of the DispatchConsumer files, branch 2 already declares a local named value, taken from optional.value. That branch has to rename its local to fileInfo so the two names don't collide. In this class I don't find any local named value in the branches I can see. I should still search the full when block for one before committing. I also need to watch for property accesses like something.value, which are member references and must not be touched. The other branches that are only partly visible, such as 1, 5, 9 to 11, 15, 22 and 23, may also refer to o. They need the same rename, and the compiler will flag any I miss.

Branch 26 also has a small cleanup. It reads composite.model into setupModel and then reads composite.model again into mirroredModel, so that mirroredModel.isCameraMirrored can be set. Both reads return the same model object, assuming the model getter has no side effects, which I should confirm but which is almost certainly the case. I'll drop mirroredModel and assign isCameraMirrored on setupModel directly. The selectedItem re-read and the SharedPrefUtil fallbacks for the front and back camera stay exactly as they are.

Kotlin allows an override to rename its parameter. The only consequence is a warning if a caller uses named arguments against the supertype's name, so it's worth checking how MNConsumer names the parameter of acceptThrows and whether any caller passes it by name. The class is Serializable, but parameter names have no effect on the serialized form, since the fields here are second, first and actionId, and none of them change.

There is no new behavior for a test to capture, so the existing tests should pass unchanged. If I add anything, it would be checks that pin down unchanged dispatch. One would confirm that a mismatched actionId and value still throw ClassCastException at the first cast. Another would cover branch 26 and confirm that selecting a front camera with no stored preference leaves isCameraMirrored set to true on the composite's model, that a back camera leaves it false, and that a null selection turns mirroring off.